The analytics registry is imported under different aliases in different files: EventRegister in the splash reset step, and AnalyticsTrackers in the event sender. Readers have to map each alias back to AnalyticsRegistry. It should be referred to by its real name everywhere. Behaviour must not change.

CoroutineLoopRunner.execute clears the user id through EventRegister.setUserId(null) and then calls reset on every tracker from EventRegister.getTrackers(). EventRegister is only an import alias for AnalyticsRegistry. AnalyticsEventSender does the same with another alias, AnalyticsTrackers, and even names that alias in its KDoc and comments. So one object shows up under three names, which makes searching and reading harder. Renaming the class is not wanted, because AnalyticsRegistry already describes it well. The fix is to drop the aliases, import the type plainly, and use AnalyticsRegistry at every call site.

This is a pure rename, so the order of calls in execute, the CancellationException rethrow and the non-fatal reporting all stay as they are. The comments in the sender that name the alias need to change too. Other files that alias AnalyticsRegistry should probably get the same cleanup and still need a check. A successful compile and the existing tests are enough to confirm nothing changed. No new test is needed.